The survey screen's step cards expose only their answer field. Code that wants to show the question on a card, such as the text above the answer field in each of the three included step cards, cannot reach it through the card's binding. The card binding should give access to the question text as well, so the screen can fill in each card's prompt along with its answer.

Right now StepCardBinding holds only the root view and the EditText `input`. Its bind method looks up R.id.input under the root and throws a NullPointerException naming the resource if the view is missing. The fragment binding keeps the three cards as nested StepCardBinding objects, and its own comment says to reach their children through those bindings. So a card's question label can't be reached at all unless someone calls findViewById by hand, and that skips the null check the binding gives. The fix that matches the pattern is to add a `questionText` TextView field. The private constructor takes it, and bind looks it up by R.id.questionText with the same missing-view error. That costs less than a side lookup in the fragment, and it keeps both views checked at bind time.

There is an edge case: any layout bound this way now has to contain a view with the ID questionText. Otherwise bind throws. I still need to check that layout_step_card and each place that includes it define that ID. A test should bind a card layout and check that both fields are non-null. It should also check that a layout without questionText fails with the resource name in the message.